Layout code across the app wraps values that are already integers in `(int)` casts, for example when the keypad key width is set to a quarter of the keypad width. These no-op casts clutter the code, trigger analyser warnings and wrongly suggest floating-point maths. Remove them without changing any computed size.

On FECST or Sunmi T2mini hardware, `SimpleScreen` narrows `ScreenPos.KEYPAD_WIDTH` by 100. It then sets `KEYPAD_KEYWIDTH` to `(int)(KEYPAD_WIDTH / 4)`, and `FUNCMAIN_WIDTH` copies that value. `KEYPAD_WIDTH` is assigned back from `KEYPAD_WIDTH - 100` with no cast, so it is probably an `int`. In that case `/ 4` is already integer division that truncates, and the cast does nothing. The same pattern appears elsewhere in the project: `(int)` around int fields like `SPINNERWIDTHSIZE`, `EditViewSize` and `AddTextHigth`, around int literals like `(int) 60`, and around int quotients.

I only drop a cast where the operand is already int. Casts that really narrow stay, such as `(int) ScreenPos.GetTextPixelHigth(...)` or `(int)(RealScreenWidth / 1.3333)`. I can't remove those, and they aren't noise. The compiler is the edge-case guard: if any field turns out to be a float or a long, removing its cast fails to build, and I keep that cast.

A test should confirm that layout sizes are unchanged. On FECST or T2mini, `KEYPAD_KEYWIDTH` and `FUNCMAIN_WIDTH` should still equal the reduced keypad width divided by 4, truncated.